The camera groups interactor doesn't build. Its method names don't match what the CameraGroupInteractor interface declares. Its Rx chains call single-letter operators (f, b, c) that aren't real operators on these stream types. It also passes camera lists and parent ids to the group post/put parameter types under field names those types don't have. I want this class to compile against the interface, the Rx library and the generated API models, keeping its behaviour: listing groups with the synthetic "not in group" entry, caching cameras, and creating, updating and deleting groups. The camera-groups screen depends on it.

Right now the class overrides fetchCameraGroups, fetchCameras, deleteGroup, createGroup and updateGroup. The interface it implements apparently expects getCameraGroups, getCameras, deleteCameraGroup, createCameraGroup and updateCameraGroup, so I'll rename them to match. Callers probably use the interface names already, but I'll check. The chains call f, b and c, and the labelled return is return@f. Those operator names are unclear. Read by intent, f transforms a response, so it becomes map, with the label changing to return@map. The first b in getCameras takes the first emission of the camera stream as a Single, so it becomes firstOrError. The b with a lambda stores the list in cache.cameras, so it becomes doOnSuccess. c drops the result of a Single, so ignoreElement turns it into a Completable. ClipDownloadInteractorImpl needs the same fix, so I'll make the two consistent.

The parameter objects also need correcting. UserCameraGroupsPostParamsType takes cameras and parentId, not cameraUids and parentGroupId, and UserCameraGroupsPutParamsType takes cameras. The method parameters can keep their names and simply map onto those fields. createCameraGroup still force-unwraps cameraGroup, so a response without a group will still throw inside the Single. I'm leaving that as it is.

There's one ordering dependency. The grouping logic reads cache.cameras to collect ungrouped cameras, and getCameras fills it, as does LoadingSource's loadData when it fetches cameras into SessionState. That means getCameras or loadData has to succeed before getCameraGroups runs. The comment in getCameras still refers to fetchCameraGroups and should be updated to the new name. A test should check three things. First, getCameras completes after the first emission and fills the cache. Second, getCameraGroups adds the "not in group" group only when ungrouped cameras exist. Third, create, update and delete send the right field values and complete or emit as expected.